The model classes talk to the shared RPC library through types and packages that have been renamed or moved. Different models import from three different places: a short `c` package, a `core` package, and older names under `common`. This model is one of those still on the old `c` package.

I want every model, this one included, to build against the library's current `common` API. Each model should keep behaving exactly as it does now: conversion to and from JSON, copying between models, change notifications and the static field readers. Until then the models cannot share one library version and cannot convert from one another reliably.

Right now BXPromotionParameter imports ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject from com.obbelix.generic.rpc.c, and it implements ConvertibleModel and RpcObject. The model type appears throughout the public surface: the constructors, the createFrom overloads, convertTo, merge and convertFromSuper all take a ConvertibleModel. The static readers areaInfoFrom and companyIdFrom take an RpcObject and read through _getRpcJSONObject. Values are read with JsonConverter2.jsonObjectToObject, using the argument list (value, class, null, 0, false), and written with objectToJSONObject. The mObserver field is a ChangeObserver, and its onChanged receives the JSON key name.

The library now exposes the same roles in its common package under new names. RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface are now the types of record. The sibling models I am touching come from a mix of starting points: one used the `c` package, one used `core`, and one used the old names already under `common`. They are all moving to that one set, so this class has to follow.

I will treat the work as a one-to-one rename and change no logic. Each old type maps onto its counterpart, and the calls stay as they are: _getAsObject, _getRpcJSONObject, convertFrom and onChanged, plus the converter argument lists. That assumes the new types keep those method names and signatures. I still need to check that against the library, especially the @Override on convertFromSuper, which only compiles if BaseInterface declares it with that parameter type.

I considered leaving thin shim interfaces under the old names. I rejected that because it would keep two type hierarchies alive. There is a second reason: the instanceof check in convertFrom would then miss models that only implement the new interface. Such an object would fall through to the String branch or the final false return, and the copy would silently be lost. So the instanceof test and the cast to call _getAsObject have to move to BaseInterface together with everything else.

Two edge cases need care. First, overload resolution in createFrom: the explicit (Object) casts that route to the generic factory must stay, so that the BaseInterface overloads do not call themselves. Second, null handling: a null model in convertTo or merge still returns false, and convertFromSuper with null still re-reads the instance itself. Beyond this file, every model class in the package needs the same treatment, and so do any classes elsewhere that implement the old observer type or pass old-typed models into these constructors. Those places will probably fail to compile until they are updated, which helps me find them. If the models come from a template, the template probably needs updating too, so a later regeneration does not bring back the old imports.

Tests should pin down the following behaviour:
- Building this model from another migrated model copies its JSON, both shallow and with deepcopy.
- convertTo fills a target model.
- merge combines fields.
- Setting areaInfo or companyId notifies a registered observer with the raw key name.
- areaInfoFrom and companyIdFrom read a Long from another model's JSON and return null for a missing key or a null argument.
- The Number and String default-field accessors still convert as before.